The code that sends a grievance message binds each SendGrivanceMessage task to a throwaway local variable and calls execute on it on the next line. This adds noise in the Developers and Grivance screens. Tidy these call sites so that behaviour stays exactly the same.

In Developers, the submit path checks that the message text is not empty. It then builds a SendGrivanceMessage in one of two branches. For STUDENT or PROFESSOR it passes databaseLocal.GetMax("5") as the sender. Otherwise it passes "Guest". Both branches store the task in a local named sendGrivanceMessage and call execute on it right after. The local is never used again, so I can build the task and call execute in one expression. The constructor arguments, the branch conditions and the empty-text guard stay the same.

Grivance has the same pattern with sendThisMessage, so I apply the same inline form there to keep the two screens consistent. This is not a functional change, and the async task still runs once per submit. No new test is needed. A quick check that a non-empty message is still sent, and that an empty one is still ignored, covers it.